Age calculation during registration is sometimes off by one year around leap years. For example, someone born on 1 March of a leap year is shown a year younger on their birthday in a non-leap year. Age should change exactly on the birthday, whatever the year.

The age check in RegisterActivity takes the year difference and subtracts one when today's `DAY_OF_YEAR` is below the birth date's. Day-of-year shifts by one after 28 February in leap years, so it does not line up with the calendar date. Take a birth date of 1 March in a leap year (day 61) checked on 1 March of a non-leap year (day 60): the code subtracts a year on the birthday itself. The reverse case also fails. Someone born 1 March in a non-leap year is counted a year older on 29 February of a leap year. The fix is to compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal. That is what "has the birthday passed" actually means. The same `DAY_OF_YEAR` test exists in ActivityProfileDetails and DialogProfileDetailsActivity, so those need the same fix. The worked example in the comment should also be reworded in terms of month and day.

With this rule, someone born on 29 February gets the extra year on 1 March in non-leap years, because 28 February is still before the 29th. Tests should cover the leap-year 1 March birthday in a non-leap year, the 29 February birth, and the day before and the day of an ordinary birthday. Because "today" comes from `Calendar.getInstance()`, the tests will probably need some way to fix the current date.